The network debug log kept by the logging interceptor is one list shared by every HTTP client, but it is a plain unsynchronized list. Concurrent requests writing to it, or a debug screen reading it, can corrupt it or crash. Access to the log must be thread-safe.

LoggingInterceptor is an eagerly created singleton, so every OkHttp client that adds it shares one mLogList. The interceptor runs on whatever thread carries each request, and concurrent calls probably append DebugBean entries at the same time. The list is a bare ArrayList, which is not safe for concurrent mutation: entries can be lost, the size can be wrong, or an index exception can be thrown. A UI reader or clearLogList racing with a writer makes this worse.

Wrapping the list with Collections.synchronizedList is the smallest fix. The getter's documented contract is to hand back the live list rather than a copy, and the wrapper keeps that contract. Adding synchronized blocks around each access inside the class would not cover callers that hold the live list. One caveat remains: iterating the synchronized list still needs the caller to lock on the list itself. The callers that loop over it, and any Iterator use in this class, still need a look. A test should have several threads add entries at once and check that the final count is exact.